The player's state property and the state-update method are typed as AdTypeBase. That name reads like an ad category, not a playback state, which confuses anyone reading or extending VideoPlayerBase. The state type should carry a name that says it describes the player's playback state.

VideoPlayerBase holds playState, which starts at AdTypeBase.AdStateOne. updatePlayState takes an AdTypeBase, logs the state's simple class name, and stores it before the listener is notified, so a listener that reads playState sees the new value. The only problem is the type's name. "AdTypeBase" suggests an ad classification, while it is really used as the player's state, so I'm renaming the sealed hierarchy to PlayState. Adding a parallel type or a typealias would leave two names for one concept. A clean rename keeps the state values, such as AdStateOne, and the store-before-notify order in updatePlayState exactly as they are.

The type declaration itself lives elsewhere and has to be renamed. So does every other reference: listener signatures, subclasses of the player, and any `when` branches over the states. I still need to check all of those. Since behaviour doesn't change, compiling is the main check. Existing tests should still confirm that playState defaults to AdStateOne and that a listener reading playState after updatePlayState sees the new state.